Settings code reaches SharedPreferences through several different helper entry points and method names, such as `with`, `of` and `getInstance`, with `setValue`/`setInt`/`putBoolean` for writes and `sp`/`prefs` for reads. This makes it hard to tell whether a value written on one settings screen is read back from the same file elsewhere. All callers should go through one consistent preference helper, so that settings writes and their fallback reads stay in step.

In the sort-settings view model, three writes mirror a server setting into local preferences after `SysSettingHelper.updateSetting`. They use `SpHelper.with("").setInt(packingTiming, "ItemCollectInCarton")` and `setValue` for `IsPrintBoxCode` and `IsWholePrintBoxCode`. The readers in `SysSettingUtil` use `SpHelper.getInstance("").sp` instead. They fall back to these same keys when no settings row exists: `getInt("ItemCollectInCarton", 2)`, `getBoolean("IsPrintBoxCode", false)`, and `getBoolean("IsWholePrintBoxCode", defValue)`. The local settings fragment uses yet another form, `of("").prefs`. I'm moving everything onto a single `SpHelper` with `getInstance(name)` and a public `preferences` field. An empty name maps to the app's default preferences file, and there is one instance per file.

For writes I'll use `putInt` and the type-dispatching `put`, not a separate boolean setter. `put` boxes `open` as a Boolean and stores it with `putBoolean`, so `getBoolean` reads it back correctly. `putInt` keeps the value-first argument order the call site already uses, and I have to take care not to swap it. `ItemCollectInCarton` must stay an int, or `getInt` would throw. A test should toggle each setting with no settings row present and check that `isPrintBoxCode` and the packing-timing getter return the written values. The remaining `with`/`of` callers elsewhere still need converting.